On a device with no app installed that can open market links, such as an emulator or a phone without a store, tapping the rate button crashes the app. The tap should simply do nothing there, because there is nowhere to rate.

In `Chistka`, `rate(View)` builds an `ACTION_VIEW` intent carrying a `market://details?id=com.velviza.daisies` URI and calls `startActivity` directly. The comment above it already notes that `startActivity` throws `ActivityNotFoundException` when no installed app handles market URIs. Because nothing catches that exception, the button handler crashes the activity on such devices. The fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` with an empty handler, import that class, and reword the comment to say the tap does nothing in this case.

I could check beforehand with `resolveActivity` instead. Catching the exception is smaller, though, and it also covers the handler disappearing between a check and the launch. A web-store fallback is possible, but the wanted behaviour is a silent no-op, so I won't add one. A test should run `rate` with no market handler and assert there is no crash and no activity launched. It should also assert that the intent is still fired when a handler exists.